When someone writes a cafe article with a picture attached and then opens that article, the picture should appear in the article and in the full-screen viewer. Right now nothing checks that path end to end. The image upload is only verified by the stored thumbnail URL, so a broken display of uploaded pictures could go unnoticed. I want the image-article test to go on and open the saved article, confirm it shows the single uploaded image, tap it, and see the full-screen viewer load the picture with no error state.

The test that saves a cafe image article opens the cafe with efunCafeHome only after the join request finishes. It then switches to the profile tab, writes the article, and asserts that the saved thumbnail URL matches the local file server pattern and that the profile tab is still current. It stops there, so it never checks that the uploaded file can be fetched and drawn. I want to extend it. TabNavigator.showArticle with the saved article id opens the detail screen. Then I wait for article_subject to exist and for article_images to hold exactly one child, and wait for that ImageView's drawable to load. Clicking it should open the full-image fragment, tagged "glink.full_image", on the host's own fragment manager. There I wait for full_image to get a drawable and assert viewer_error_view is GONE.

To find the current screen I need a small helper, top(). It returns the view of the fragment sitting in glink_contents within the contents fragment manager. topWrite() probably does a similar lookup. The article screen holds no reference to itself, so the first wait reads the view again on each check. This copes with the screen being replaced while it loads.

I also move efunCafeHome ahead of the join request. The new steps run through the cafe's navigation and fragment manager, so I'd rather the cafe be open before the account joins. The join then happens in an already-running cafe, as it would for a real user. It's probably not strictly needed for the existing assertions. Other files, likely the article view and image loading code, may need a look so the drawable is actually set from the uploaded URL.